In LiveFlashLayout, the code that prepares the background and flash bitmaps is harder to read than it should be. A variable that holds a Bitmap.Config is named as if it were a colour. A temporary bitmap exists only to be assigned to the field on the next line. Tidy both up so a maintainer reads the intent at a glance. Behaviour must not change.

Today the background path picks ARGB_8888 when the drawable's opacity is not PixelFormat.OPAQUE, and RGB_565 otherwise. It stores that choice in a local called bgColor and passes it to Bitmap.createBitmap. The name is misleading: the value is a Bitmap.Config, not a colour. Someone skimming could think a colour is being chosen and not a pixel format. The nearby comment about RGB_565 halving memory and SRC_ATOP needing alpha only makes sense once you see it is about a config. I'll rename the local to bitmapConfig. It is local, so no other code needs to change.

In the flash path, the scaled bitmap goes into nbmp and then straight into flashBitmap. I'll assign the conditional expression to flashBitmap directly. The guard stays as it is: scale only when fw1 > 0 and fh > 0, otherwise keep old. A larger restructure, such as pulling the bitmap prep into helpers, is out of scope for a naming cleanup. No test needs to change. Existing rendering checks for opaque and translucent backgrounds, and for the non-positive-dimension fallback, should still pass as before.